The adapter for "other books by this author" on the book detail screen stores the value passed to its constructor as a user ID. The value is actually a book ID, and the "more" link sends it on as `book_id`. The misleading name makes the code easy to misread and misuse, so the field and parameter should say what they really hold, with no change in behaviour.

The constructor of BookDetailAuthorOtherBookAdapter takes an int it calls userId and stores it in a field of the same name. The only use of that field is in the click listener for holder.more. There it is passed to AuthorForBookActivity_ as the "book_id" extra, next to the row's first author. The nearby comment even says the constructor's userId goes out under the key book_id. So the value is really a book identifier, and calling it userId suggests the wrong meaning to anyone who creates the adapter or reads the listener. A mix-up of IDs could then go unnoticed.

I'll rename the field, the constructor parameter, and the comment to bookId. The extra key stays "book_id" and the author fallback stays the same: an empty string when the list is null or empty. Runtime behaviour does not change. Callers pass the argument by position, so they need no edits to compile, but I should probably check what each call site actually passes, to confirm it is a book ID. A test could check that tapping "more" starts the activity with book_id equal to the constructor argument.